The date helpers can only be called as extensions, for example on a nullable string, which reads oddly and does not match the plain-function style now used for other utilities. I want formatting and parsing of dates to be callable as ordinary functions that take the value as an argument. Results must stay the same, including null on bad input. Callers should read consistently across the codebase.

Today `Date.format` and `String?.parseDate` exist only as extensions. `parseLocalDateTime` is also an extension on `String?`, in two overloads: one takes a pattern string and one takes a `DateTimeFormatter`. Calling these on a nullable receiver hides the fact that null is an accepted input. Other utilities such as `toSpanned`, `toOrdinal` and `toCurrencyString` are being turned into plain functions, and the date helpers should follow. For `Date.format` and `String?.parseDate` I keep the extensions and add plain wrappers that delegate to them. On the JVM, a top-level `format(date, pattern)` gets the same signature as the `Date.format` extension, and the same goes for `parseDate`. Each new wrapper therefore needs its own `@JvmName`. For `parseLocalDateTime` I replace the extensions outright with functions that take `text` first, so there is no clash to resolve.

Removing those extensions breaks every `x.parseLocalDateTime(...)` call, and each one has to become `parseLocalDateTime(x, ...)`. The behaviour must not move. Null text, or text that does not match the pattern, still yields null inside `runCatching`. `DateTimeFormatter.ofPattern` is still evaluated outside `runCatching`, exactly as now. Tests should pin down that null text and mismatched text both return null, that valid text parses with either overload, and that the new `format` and `parseDate` wrappers return the same as the extensions.